The push notification handling is not ready for target SDK 31. The click PendingIntent that the Getui intent service builds does not declare whether it can be changed, and Android 12 requires that. The "launch the app if it isn't running" logic also assumes one fixed package name, so a build with a different application ID won't detect or launch itself. Both should work for whatever package the app is built as.

In JPushIntentService, the local notification's tap action is a broadcast PendingIntent to NotificationBroadcastReceiver, created with only FLAG_ONE_SHOT. Targeting SDK 31 requires every PendingIntent to state its mutability, so this call fails once we raise the target. Nothing later fills in or modifies this intent: the URL goes in as an extra before the PendingIntent is created. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE, and I combine it with the existing FLAG_ONE_SHOT so the "fires once" behavior stays. Other PendingIntent creations in the project probably need the same look before the target bump.

Separately, onNotificationMessageClicked checks isAPPALive and calls AppUtils.launchApp with the hard-coded literal "com.liuxia8.jokes". If the application ID differs, through flavors, a suffix or a rename, the check never finds the app alive and the launch targets the wrong package. Using context.getPackageName() makes both calls follow the real ID. The same literal sits in NotificationBroadcastReceiver's fallback branch, so that branch gets the identical fix to keep the two paths consistent. A test should pin three things. First, the created PendingIntent carries FLAG_IMMUTABLE along with FLAG_ONE_SHOT. Second, both click paths pass context.getPackageName() to isAPPALive and launchApp. Third, a build with a non-default application ID launches itself when it is not running.